There is no way for a player to reach chat from the game screen. No soft key opens a menu and no chat box exists to type into. The chat tests only pass because they build a chat line, set its text and call its send method directly. Chat should work like the rest of the game. The left soft key opens the game menu, its first row opens a chat box, typed text goes into the input, and fire sends it. The tests should drive that path with key presses so they cover what a player actually does.

Today ChatTest starts the midlet through Harness and waits until TemMidlet.canvas exists and ClientRegistry reports a connection. Each test then creates a ChatLine by hand, and the first test sets Focus.owner itself. It writes into the line's LineItem with setText and calls sendMessage, all inside a synchronized block on GameApplet.class. LineItem is only a holder for a position, a width and a string. It cannot take keys or draw itself. Focus.reset does nothing, and Board has an empty constructor with no menu behind the left soft key. So the tests prove sendMessage works, but nothing a player can press leads to it.

My plan is to give the game screen a menu. Board sets a MenuItem2 as activeScreen, and its handleCommand builds a CommandList with chat, settings, help and the bot's "Auto" row. Renderer draws the soft key's label. Focus.reset creates the player's own ChatLine. Focus.dispatchKey sends on -5 or 10, closes on -7 and passes any other key to the input. LineItem extends MenuItem so it becomes a real text field that handles keys and renders.

I could keep the direct calls and only add the UI, but then the tests would still bypass it. Instead ChatTest's setup logs in through BotClient and presses -6. It asserts that GameApplet.activeDialog is a CmdListMenu, presses -5, and asserts that GameApplet.npcPanel is the pendingDialog. Board's chat row calls GameApplet.showLogin, so I need to confirm that this is really what puts npcPanel up as the chat box. Once keys are pressed through the client, the manual synchronized blocks probably aren't needed.

A four-row menu exposes layout problems in CmdListMenu. With more than two commands, listHeight has to count the button rows above the bottom one rather than a single item height. baseY can go negative on a short screen, so it needs clamping at zero. MenuItem2.draw should paint a button that is lit while selected. In the first test, typing "xin chao" and pressing fire must show the line on Focus.owner, clear the input, and later bring the echo with its unread marker. In the second test, "info" must toggle GameOverlay.initialized. "*" must open the bot's CmdListMenu, leave ScriptState inactive, and never go out as chat, which I check through BotClient.sent against the chat packet bytes.